The casino booking overview binding base class names its bound variable fields plainly (booking, detail, background, items, extras, colorScheme, theme). Many sibling binding bases that hold theme and item lists are moving to an m-prefixed field style, so the fields in this class should follow it: mBooking, mDetail, mBackground, mItems, mExtras, mColorScheme and mTheme. The public setter names must not change, so data binding and callers keep working. This matters because code reading across these bindings should see one field style, and generated subclasses assign these fields by name.

Today this abstract binding declares the five panels and the title and subtitle texts as final views, plus seven public variable fields: a CasinoBookResponse, a CasinoDetailResponse, a Drawable, two raw Lists, a CasinoBookingFragment oddly named colorScheme, and a ThemeResponse. Each has a matching abstract setter (setBooking, setDetail, setBackground, setItems, setExtras, setColorScheme, setTheme). Nothing is wrong in behaviour. The need is naming: sibling bases such as ThemeListBinding2, MivaNoBinding, TcjCardsLayoutBinding and ThemeItemsPanelBinding are taking m-prefixed names for their theme and items fields, and this class should match them.

I rename the seven fields only. The setter names stay as they are, because those are what binding adapters and fragments call. I also rename the setter parameters to the same m-prefixed names so the signatures read the same as the sibling classes. Types stay the same. That includes colorScheme, which is declared as CasinoBookingFragment. Its naming is unclear, but retyping it would change behaviour and is not part of this work. I keep the existing doc comment that warns about it. I will update the doc comments that name these variables so they match the new field names.

The real risk is in the concrete subclasses. They probably assign these fields directly inside the setter bodies (for example this.booking = ...) and read them during executeBindings. Each of those places needs a look and an update, or it will stop compiling. Any other code that reads the fields directly on an instance needs the same check. Some other bindings, such as CasinoDetailPanelBinding and FragmentCasinoWarBinding, are going the opposite way and dropping the prefix, so I should not assume one rule for every class. A compile of the module is the main check. A small test should confirm that calling each setter on a concrete binding stores the value in the matching renamed field, and that passing null to setColorScheme clears mColorScheme.